Two things on the fly screen leave the user stuck. If I tap the record button while the alarm is enabled, the "alarm enabled" dialog appears, but the button stays greyed out and cannot be tapped again, even though no record command was sent. Also, when I open settings and the info sync fails or gets no usable answer, the screen moves on to fetching battery level instead of finishing the load and showing the settings confirmation. I want the record button to dim only when a record command is really sent, and a failed sync during settings to still reach the settings confirmation.

Right now the click handler for main_record_img disables mRecordImageView and sets its alpha to 0.6 before calling recordingAction(). Only setRecordStateUI, run on a RECORD_ON or RECORD_OFF result, restores the button. But recordingAction() has a branch that only shows the fly6ce_alarm_enabled dialog and sends no command. In that branch no result ever arrives, so the button stays dimmed and disabled for good. The button state is set in the wrong place.

The fix is to move the disable and dim into recordingAction's else branch, just before it reads mRecordTextView and picks RECORD_ON or RECORD_OFF. The existing comment moves with it, because it still holds: a record command that gets no response is not retried, so the button stays disabled. I am not fixing that case here. I only make sure the button is never disabled when no command goes out. Re-enabling the button inside the alarm branch would also work, but it is clumsier than disabling only where a command is actually sent.

The second problem is in the INFO_SYNC cases. Both onCommandError and the other handler that resends FORMAT_SD_CARD and GET_RECORDING_STATE go on to GET_BATTERY_LEVEL no matter what. When settingsClicked is true, the user is waiting on the settings flow. The success path probably ends with displaySettingsConfirmation, and I should check that. On failure, the flow instead drifts into the normal startup chain. In both handlers, when settingsClicked is set, I will call doneInitialLoad(), dismiss the progress dialog and call displaySettingsConfirmation(). When it is not set, they keep calling GET_BATTERY_LEVEL as they do now. I still need to check whether settingsClicked gets reset somewhere in that path, so a later sync does not jump into settings by mistake.

Tests should cover these cases. A record tap with the alarm enabled must leave the button enabled at full alpha. A record tap without the alarm must dim it until setRecordStateUI runs. An INFO_SYNC error or retry with settingsClicked set must dismiss the progress dialog and show the confirmation without requesting battery level. The same error or retry with settingsClicked unset must still request GET_BATTERY_LEVEL.